The hand-maintained view binding classes, the add-guests fragment binding among them, still depend on the project's own binding support package. That package supplies a root interface and a child-view lookup helper. Other bindings are being moved off it, and this class should follow so every binding uses one shared contract. It should implement the standard AndroidX view binding interface and use the AndroidX lookup for its children. Its behaviour must not change. Every public field stays non-null, a missing view is still reported by its id, and the root stays a LinearLayout.

FragmentAddGuestsBinding currently implements bindingsupport.ViewBindingRoot. In bind(View) it finds each child with ViewFinder.findViewById. The lookups are nested null checks. Before each lookup the variable id is set to the id being searched, so a failed lookup reports the view that is missing. The children are titleText, guestsInput, guestsList, emptyText (looked up under CalendarIds.footerTextId), closeImage, doneText and toolbar. Only after all of them are found is the root cast to LinearLayout. Nothing here is broken. The issue is consistency. The calendar toolbar binding, the appointment detail binding and the safe senders binding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should not stay on the local helpers.

I'll swap the two imports and the implemented interface, then replace each ViewFinder.findViewById call with ViewBindings.findChildViewById, one for one. I'm leaving the nested structure alone instead of rewriting it into the labelled-break style the appointment detail binding uses. The nesting already tracks id correctly, and changing control flow would add risk to what should be a mechanical migration. The id-reuse quirk for emptyText and the late root cast also stay as they are, along with their comments.

One detail to check is lookup scope. A comment in the toolbar binding says these lookups search the whole subtree below the root, not just the direct children. I'm assuming findChildViewById has the same scope and the same generic return typing as the old helper, so the assignments to the typed locals should still compile. I'll confirm that against the library rather than assume it. ViewBinding requires getRoot, which the class probably already provides under ViewBindingRoot. I need to check that its signature still matches. The Gradle setup must also pull in the AndroidX viewbinding artifact. Once no binding uses the bindingsupport package, it may be removable, but that needs a look across the project.

A test should inflate the add-guests layout and check that bind returns an instance with every field non-null and getRoot returning the LinearLayout. A second test should remove one child, such as the footer text, and check that the thrown error names that id. This confirms the id tracking survived the swap.